Many activities in the app give their private helper methods names that say nothing true about what they do. The phone-number screen is one example: the method that wires up the buttons is called clearUnlockFlag, and the method that requests the verification code is called unlockIfNeeded. The same two names are reused across the cash, top-up, email and record screens for unrelated jobs. Rename them so each name says what its method does, and move these screens onto the lock-aware base activity.

In the phone-number activity, clearUnlockFlag looks up the send-code and next buttons and sets their click listeners. unlockIfNeeded builds a TreeMap with "module" set to "phone" and a random code to ask for the verification code, and it is called when the code button is tapped. Neither method touches any unlock state, so the names mislead anyone who also works on screen-lock behaviour. I am renaming them to initViews and requestUnbindCode. I take the names from what each body does rather than from a shared convention, because the bodies differ from screen to screen. In CashActivity, for example, unlockIfNeeded is really view setup and clearUnlockFlag loads user info. That same pass switches the superclass from BaseActivity to LockAwareActivity, which is where the locking behaviour belongs.

Renaming alone must not change behaviour. The call order in onCreate stays the same: setContentView runs first, then view setup. The click handler still sends the request from the same button. Because these helpers are private, their callers are all inside this file. I still need to check what LockAwareActivity does in its lifecycle methods before trusting the superclass switch. A test should confirm that the screen still inflates, that tapping the code button still sends the phone-module request, and that lock handling now comes from the new base class.